The writer that prints unsigned numbers as JSON still extends our older TextWriter base, taking a plain Writer and overriding writeInt/writeLong/writeShort/writeByte. The kotlinx.serialization JSON encoder uses its internal Composer abstraction over an InternalJsonWriter instead, so this class cannot be used there. Unsigned values have to serialize the same way as before, with negatives printed as their unsigned form (-1 as 4294967295, a byte -1 as 255), and the existing quoted option must still control whether the number is wrapped in quotes.

Today UnsignedWriter extends TextWriter and overrides the four writeX methods. Each one turns its argument into an unsigned decimal string. Int and long go through Integer.toUnsignedString and Long.toUnsignedString. Short and byte are masked with 65535 and 255. Each method then calls writeQuoted or writeUnquoted depending on the quoted field. The formatting logic is correct. Only the host API is wrong, because the JSON encoder drives a Composer and not this TextWriter.

I'll rebase the class onto Composer. The constructor will take an InternalJsonWriter and pass it to super, and the overrides will become Composer's print(int), print(long), print(short) and print(byte). Quoted output will go through printQuoted and unquoted output through print(String). I'm keeping the conversion and masking exactly as they are, and the quoted flag and the constructor's comment stay in place, reworded to the new method names. A wrapper that adapts TextWriter to Composer would leave two code paths to maintain, so subclassing directly is simpler. The calls to print(String) inside the numeric overloads should resolve to Composer's string overload and not recurse, but I need to check that Composer's print(String) is open or at least callable from Java, and that printQuoted exists with a String parameter. Whatever constructs UnsignedWriter with a Writer today probably needs updating too.

Tests should cover all four widths in both modes. They should check -1 in particular, expecting 4294967295, 18446744073709551615, 65535 and 255. They should also confirm that quoted output adds quotes and unquoted output does not.